The calibration screen no longer builds against the rest of the app. It pulls resources from the ActionBarSherlock package instead of the app's own, calls the feedback sender and the LAME encoder wrapper through names and signatures that do not match them, and still writes a separate "recording passed" flag. The app now treats a stored passing sample rate of 0 as "not passed". Calibration should compile again, send its feedback report, and record its result in that single value.

Right now KalibrasiActivity imports com.actionbarsherlock.R, types the feedback object as FeedbackSender from App.getPengirimFidbek(), and encodes with LameLib through setNumChannels() with no argument and setBrate(128). These are probably leftovers from an older library layout and don't line up with the current app. The sibling activities are moving to yuku.perekammp3.R in the same way, so the resource import here should follow. The feedback path should use PengirimFidbek, obtained through App.getFeedbackSender(), and keep its addEntry and send calls. I still need to confirm both names exist as I expect.

For the encoder, I'm passing 1 to setNumChannels because the calibration test encodes mono. The existing comment says freq mono samples make one second. I'm also switching the bitrate call to setBitrate(128). The "set_brate" label inside cekSalah stays, because it is only an error tag in the log.

On pass, the code currently writes both Prefkey.lulus_samplerate and a lulus_rekam boolean. RahasiaActivity is dropping the boolean and now says a sample rate of 0 means not passed, so I only write the sample rate here. Anything else that still reads lulus_rekam needs a look, and the key itself probably goes away. One edge case: if maxSampleRateLulus could somehow be 0 when the result is LULUS, the pass would be read as a fail. A test should check that a passing run stores the highest passing rate. It should also check that a failed or cancelled run leaves the stored value unchanged.